The audio-focus closure in the playback package refers to the media audio focus request type through the unclear import `androidx.media.c`. Its cast and KDoc name a type `c`. It should use the real AndroidX audio focus request type so the code is readable, type-checks against the library, and documents itself.

Today ExoLocalPlaybackGiveUpAudioFocusClosure extends MutablePropertyReference0Impl and exposes ExoLocalPlayback.audioFocusRequest. The getter returns the field as Any?. The setter casts its argument to `c?`, which is imported from `androidx.media.c`. The KDoc says it throws ClassCastException for anything other than a `c` or null. That name tells a reader nothing, and it only compiles if the field's declared type agrees. The proper type here is probably AudioFocusRequestCompat. I'll switch the import and the setter's cast to it and rewrite the doc comment to name it. The getter stays as it is.

The audioFocusRequest property on ExoLocalPlayback probably still declares the old type. It needs to change to AudioFocusRequestCompat?, or this assignment won't compile, and other users of that property may need the same update. Behaviour should not change: null is still accepted, and any other type still throws ClassCastException. A test should pin that down by setting a request and reading it back, setting null, and checking that a wrong type throws.